The convenience overloads in Controls, the ones that take no style argument, forward a bare literal 0 as the SWT style to their full counterparts. This covers composites, labels, texts, spinners, buttons, tab folders and items, tables, table columns and combo viewers. Someone reading these helpers has to know that 0 means "no style bits" in SWT. I want these defaults to state their intent in SWT's own vocabulary, so the helper class reads consistently and clearly. No widget should behave differently afterwards, and no public signature should change.

Every shorthand factory in Controls delegates to a fuller overload that takes an int style. Where the caller gives no style, the shorthand passes the literal 0. Examples include newComposite(parent, builder), newLabel(parent, text), newText(parent), newSpinner(parent), newCTabFolder(parent) and newComboViewer(composite, builder). The same goes for newCTabItem(tabFolder, text), whose builder variant also passes 0 internally. The same literal shows up in the block-expression bodies of newCTabFolder(parent, builder) and newCTabItem with a Function1 builder. Here the default style is fed into the inner factory call before the builder runs.

The need is readability, not a bug. In SWT a style of zero means "no style bits", and SWT names that value SWT.NONE. A bare 0 beside an SWT constructor looks like a magic number. A reader can wonder whether it was meant to be a placeholder or a forgotten flag. Other helpers in the same class, such as the push button variant, probably already pass named SWT constants. The defaults should match them.

I will replace each literal 0 used as a style argument with SWT.NONE and leave everything else untouched. One alternative is a private DEFAULT_STYLE constant in Controls. That would add indirection and hide the fact that these are SWT style bits, so I prefer the toolkit's own name. Another option is to delete the shorthand overloads and make callers pass a style. That would break the public surface, which the task rules out. I won't touch the full overloads' bodies. They receive the style from outside and just pass it on.

SWT.NONE is defined as 0, so the change does not alter behaviour. Every widget gets exactly the same style bits it got before. Overload resolution also stays the same. The argument is still an int in the same position, so no call moves to a different method. The SWT class must already be imported in this file, because other helpers use SWT constants. I should still confirm the import before relying on it. I also have to be careful to change only zeros that are style arguments. Any 0 used as an index, count or layout value elsewhere in the class keeps its meaning and should stay as it is.

No other file needs to change. Callers see the same signatures and the same results, and the change stays inside this one class. I will scan the class once more for any missed style-0 default, such as in the checkbox table or table viewer column shorthands, so the convention ends up uniform.

A test only needs to confirm that nothing changes. For a few representative shorthands, such as newComposite, newLabel, newText and newCTabFolder with no style, create the widget under a test shell. Then check that getStyle() matches what the explicit overload produces when passed 0. This locks in that the default style is still "none". Any future edit to the defaults would then show up as a failing comparison rather than a quiet visual change.